A few local variable names in the album code are hard to read. In the view model, the page looked up before running a photo suggestion goes by a clumsy name. Clearer names are wanted so the suggestion logic is easier to follow and maintain, with behaviour left exactly as it is.

After work on a page, the view model switches to the main dispatcher. It finds the page in currentList() by pageId and calls runSuggestion only if that page exists and its displayUris is empty. That way a selection the user already made is kept. The variable holding that page is called currentPageCheck. The name reads like a boolean check, not the page itself, so I rename it to target. The lookup, the null check, the displayUris.isEmpty() condition and the runSuggestion call all stay the same.

The importer has the same kind of problem. There, an abbreviated dp holds the "displayPaths" JSON array, and I spell it out as displayPaths so it matches the key it is read from. Both are purely local renames that leave behaviour unchanged. No new tests are needed, and existing tests around suggestions and import should still pass as they are.